On the person detail screen, the enterprise and supply chain (e_i) permission shows the raw letter "D" when that code comes back. It should show the readable label 不可见 ("not visible"), the same way "R" and "W" already show Chinese labels, so users understand the permission.

The code reads pro.getString("e_i") into companyPowerLevel. If the field is not null, it maps "R" to 仅可查看 and "W" to 查看/编辑. Any other value falls through unchanged, and the comment says so outright. So a "D" code, meaning the module is hidden from this person, ends up on screen as a bare "D". I am adding one more else-if branch for "D" with the label 不可见. I am not building a shared lookup table, because this module maps its codes inline and I want the change to match the code around it. Other modules in this parser may get "D" too and would need the same label, but that still needs checking.

Codes other than R, W and D still fall through as the raw letter. The comment should be updated to list all three mapped codes. A null e_i still skips the block, as before. A test should give "D" for e_i and check that 不可见 is shown. It should also check that "R" and "W" still give their existing labels.